The static inflate factories on the data-binding classes, ResetPasswordBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast adds nothing, because the call already supplies the binding type as its type argument. It clutters the code and may draw redundant-cast warnings. The factories should return the inflated binding directly, with no change in behaviour.

Today both inflate overloads in ResetPasswordBinding that take a DataBindingComponent call DataBindingUtil.<ResetPasswordBinding>inflate with R.layout.activity_reset_password and then cast the result to ResetPasswordBinding. One overload forwards the root and attachToRoot arguments. The other passes null and false. Because the explicit type argument already fixes the return type, the cast is a no-op for the compiler. I am dropping it and returning the call's result directly. The comment above the first overload says "the cast holds only for activity_reset_password". I am rewording it so it still warns that the result is a ResetPasswordBinding only for that layout, without mentioning a cast that no longer exists.

I considered adding a runtime check instead. That would change behaviour, and the generic call already carries the type, so I am not doing it. The same cleanup applies to the sibling bindings: AccountManagementBinding, AudioExpandedItemBinding, RegisterBinding, VersionUpdateBinding, RecyclerviewCommonBinding and UnlockRequestBinding. Other binding classes probably need the same edit and still need a look. The layout ids and arguments stay exactly as they are. A test should inflate through both overloads and confirm a non-null ResetPasswordBinding, and that the root view is unattached when no parent is given.